The activities and the grid adapter still wrap every findViewById call in an explicit cast to ProgressBar, ImageView, WebView, GridView or TextView. These casts add noise and are flagged as redundant. The view lookups should read cleanly without them, and behaviour must not change.

In TeacherActivity, onCreate looks up progresstBar, imagetView and webtView with casts such as (ProgressBar) findViewById(R.id.myProgresstBar). The same pattern appears in PopupWhiteActivity for webViewPop, in GridActivity for gridView, in NoInternetConnectionActivity for object, and in CustomAdapter's getView for the ImageView and TextView on sampleView. findViewById is probably generic on the compile SDK this project targets, so the target type is inferred from the field or local variable. That makes each cast redundant. I still need to confirm compileSdk before relying on it.

The fix is to drop the casts and keep the assignments and ids as they are. I'm not switching to view binding. That would mean layout and build changes, and this cleanup doesn't need them. Each variable already has a concrete declared type, so inference is unambiguous. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now. I don't expect a new test. A successful compile, plus launching each screen and the grid, should show the views resolve as before.